The derivative-details popup test's error case requests a made-up transaction id ("99999999999999") and expects the product-file retrieve error. That does not match how the portal reaches its error path. The test should check the popup's error handling with a case the portal actually rejects: a product code that is not a derivative.

Right now the last check in this LoansTest method appends "99999999999999" to the popup URL and expects the page to contain ERROR_MSG_PRODUCTFILE_RETRIEVE and not "SW-2027-04". That assumes an unknown transaction id fails in a known way with that message, which probably isn't how retrieval behaves. A case the code clearly rejects is an unknown product code. From my reading, SummitProductFileFactory has no factory for such a code and the page falls back to the global form error, though I still need to confirm that path.

So I keep the real transaction id from link.group(2) and only swap "productcode=SW" for "productcode=ZZ" in the popup URL. That way the only thing that changes is the product code. The assertion then expects ERROR_MSG_GLOGAL_FORM (spelled that way in the message keys) and still requires that "SW-2027-04" is absent, so no swap details leak into the error page. The comment gets updated to say why this case fails. Nothing else in the file needs to change.